The live event table fills continuously while the session runs, and there is no way to empty it or to hold it still. Operators reading a busy table lose their place as new rows arrive. They want to clear the table on demand, and to pause updates and later resume them. Events that arrive during a pause must not be lost: they should appear when updates resume. While an archived day is shown, live events should still be ignored as they are today.

Today the entry point subscribes through EventItemSubscriptionManager, and each pushed event's added items are turned into rows and appended to the table's data provider unless the archive flag is set. The table panel already accepts an archive handler in the view's initializer. I'll give it a button handler there too, using EventButtonHandler with onClear, onPause and onResume. Whether the panel actually renders the buttons and calls these methods still needs a look, because nothing else in this file changes. Clear can simply call clearData on the data provider.

For pause I'll keep a boolean next to archive, plus a list that holds rows arriving while paused. One option is to unsubscribe on pause and subscribe again on resume. But that would likely drop the pushes that arrive in between, or replay the initial session list, and I want nothing lost. Buffering the rows that rows() already produces is simpler. On resume I clear the flag, pass the held list to addListData, and start a new list rather than clearing the old one, in case the provider keeps a reference to the list it was given.

The archive check still wins. If paused while an archive day is shown, nothing is held, which matches the rule that live events are ignored during archive viewing. Clearing while paused leaves the held rows in place, so they still appear on resume. A test should check that events pushed while paused do not reach the provider until resume, then arrive in order. It should also check that a second resume adds nothing twice, and that archive mode suppresses events whether or not updates are paused.